The intro screen's dialogs (network failure with retry, the update prompt and two other confirmations) are shown through a method named `c2` whose meaning is unclear. The launch path also calls two opaque helpers, `p0.a_2.l` and `o5.c_2.d`. The intro code should read and behave like the other screens, which show dialogs the standard way, and the launch flow should have no unexplained calls.

IntroActivity builds its confirm dialogs and then calls `c2(supportFragmentManager, "")` on them. It does this in four places: the network check, two branches further down, and the update prompt. The same pattern is being moved to the standard `show(fragmentManager, tag)` call in other activities such as FortuneUserInfoActivity, so the dialog type is probably a DialogFragment and `show` is the correct entry point. Before switching, I still need to check whether `c2` does anything beyond showing the dialog, such as a state check, and whether other callers still depend on it. The launch routine also calls `p0.a_2.l(context)` and `o5.c_2.d(context)`. Nothing nearby explains either call, so I intend to remove them. I still need to confirm that nothing in the launch flow relies on whatever they did.

Everything else in the launch routine stays as it is. Cached data is still set to null, the badge count is still reset to zero, and `checkNetworkAndContinue` still runs. A test should cover three things. First, a fresh launch clears `HiTaiApplication.cachedData` and the badge count. Second, with no network, the retry dialog appears, OK finishes the activity and retry checks again. Third, the update dialog appears and its OK and cancel callbacks still fire.